Two UI tests each hand-roll the same loop: they build IMEI strings by concatenating a prefix with a counter, log other devices in, and post achievement unlocks. The duplication is error-prone and noisy. Both tests should express "N other players unlock achievement X" in one readable line.

In XyScreensExample, a loop runs i from 10 to 21. Each pass builds ContentValues holding the userId from otherDevice("8670000000000" + i, 0, 0) and achievementId "llk_first_win", then posts it to "achievement/unlock". AchievementsUITest does the same with the "865…" prefix and 13 iterations. Building IMEIs by string concatenation only works while the counter stays two digits, and it hides how many devices take part. I'll put a helper in HomeUITestBase that takes the achievement id, the first IMEI as a long, and a count. It adds i to the long and converts with String.valueOf.

The callers pass 867000000000010L with 12 and 865000000000010L with 13. These give the same fifteen-digit IMEIs and the same counts as before, so the "Showing 10 of 13" assertion still holds. I prefer a long base over keeping the prefix string, because the digit count then stays right whatever i is. Both files drop the ContentValues import they no longer need.